The companion objects of MainActivity and ScratchActivity hold static helpers whose only job is to read an instance property back out of an activity that the caller already has: the loader, the app info, and the view binding. The menu listener, the scratch click listener and the countdown timer all go through these wrappers. This is indirect and hides what is being touched. The callers should read those properties straight off the activity they hold, the pass-through helpers should go away, and behaviour should stay exactly the same.

The menu listener handles four items: Telegram, YouTube, logout and exit. Each one shows a progress indicator, requests an AdColony interstitial, and then runs its action. It gets the indicator through MainActivity.progressDialog(activity) and the URLs through MainActivity.getAppInfo(activity). Both helpers live in the companion object, and each one just returns activity.loader or activity.appInfo. The listener already holds `activity` as a MainActivity, so the static call adds a layer that says nothing more than the property itself.

The cause is plain. These helpers are pass-throughs around instance state, and they sit in a companion beside logout and exitApp, which do real work by opening a confirm dialog. Leaving them there makes a reader think they do more than they do. ScratchActivity.getBinding has the same shape, and ScratchClickListener and ScratchCountDownTimer use it the same way.

I could turn progressDialog and getAppInfo into instance methods, or keep them as extension functions. That would keep a name that suggests a dialog is created, when the thing returned is the existing `loader`. Reading `activity.loader`, `activity.appInfo` and `activity.binding` directly is the smallest change, and it makes clear that every show() and hide() hits the same object. I am keeping logout and exitApp as they are, because they bundle a message with a listener and are worth naming.

For this listener the edit is mechanical. Every show() and hide() and every telegram_ur or youtube_url lookup switches to the direct property. This covers onClosed, onRequestFilled, onRequestNotFilled, and the pendingAction lambdas. The order of loader.hide(), StartAppAd.disableAutoInterstitial() and ad?.show() stays the same, and so do the branches on activity.interstitialAd and isAdLoaded. Inside the pendingAction lambdas, appInfo is still read when the lambda runs, not when it is built, which is what happens now through the helper. The direct access only compiles if loader, appInfo and binding are visible to these classes. That does not show it, since a companion object can read the private members of its class. Still, I should check that none of them is private, and that `binding` is a property the listener and the timer can reach.

Beyond this file, I will delete progressDialog and getAppInfo from MainActivity's companion and getBinding from ScratchActivity's companion. That leaves initialValue alone there. The two scratch classes switch to activity.binding for the scratchCard background, the timer text and its visibility. I need a project-wide search to confirm that nothing else calls the three removed helpers. Any leftover caller would stop compiling, so the build itself will catch it.

No behaviour is meant to change, so a test should check that it did not. For each of the four menu items, the loader is shown before the request and hidden on both filled and not-filled. The right URL opens on close and in the fallback branches. When the fallback interstitial is loaded, pendingAction is set and that interstitial is shown. For the scratch flow, the card turns white after the dialog is dismissed, the timer text counts down, and the timer text is hidden once it finishes.